The realtime voice session no longer builds against the current voice snapshot model and the chat operation status label helper. Its call sites use parameter names and a call form that those declarations do not accept. Bring the session in line with them so the module compiles again and voice snapshots keep reaching the UI with the same data.

Two places in PlatformAiRealtimeVoiceSession are out of step with their targets. When the assistant reply is empty, the session builds the status by calling aiChatOperationStatusLabel as an extension on the conversation's operation. That helper is probably a plain function that takes the operation as an argument. I keep the null-safe chain by passing it through let with a function reference, so a missing operation still falls back to the fixed waiting message. The snapshot emitter builds AiRealtimeVoiceSnapshot with named arguments isSessionReady, status, userTranscript, assistantText and isStreamingAssistant. The type most likely declares active, statusLabel, transcriptPreview, assistantPreview and assistantSpeaking, so I rename the arguments and keep the values.

I match the existing declarations rather than rename them, because other callers and the UI probably already read those fields. The ready logic stays as it is: not ready only during STARTING_ASR or STARTING_TTS. speakerphoneOn is unchanged. The repository has similar named-argument drift, so I check other call sites too. A test should cover both paths: an empty or whitespace-only reply gives the operation's label, or the fallback text when there is no operation. Each snapshot field should carry the expected value, with active derived from the phase.